The Robolectric WebView shadow does pass each script a page references to the app's WebViewClient through shouldInterceptRequest. But it throws the answer away, so no test can tell whether the app served a script itself or let it go to the network. We want to check that the H5 pages' common script is downloaded once, stored in the app's files, and handed to the next page from there. The shadow needs to record what the client answered for each resource URL, so a test can read it back.

Today, when a page is loaded over http, WebPages fetches the HTML and matches its script tags with SCRIPT. For each one it resolves the src against the page URL and calls client.shouldInterceptRequest. The WebResourceResponse that comes back is ignored. For a caching test that is the whole signal: a non-null answer means the app served the script itself, and its data is what the page would have run. I want to keep that. I'll add a map from resolved URL to content, filled only when the answer is non-null, and read through the response's getData() stream with the existing read helper. A null answer, meaning the request goes to the network, leaves no entry. The map is exposed unmodifiable, like loaded(). I key by the resolved absolute URL, not the raw src attribute, so a test can build the key from the server base URL. A later page that serves the same script simply overwrites the entry, which is fine.

The test this enables opens the welfare tab and first asserts that the script is not served from the cache. It then waits until the cached file has the full length, loads point.html, and asserts that served() holds the exact file text for all.built.min.js. The imports needed are WebResourceResponse and HashMap. The fetch error path still reports through onReceivedError as before.